The apartment selection screen can leave its progress dialog spinning forever. The spinner closes only when the first apartment arrives from the APARTMENT_LIST node. If that node is empty, the spinner never closes. If the read fails, for example because it is denied, the spinner also stays and the user is told nothing. The screen should always get out of the loading state once the read has finished, whatever the outcome. When the list cannot be fetched, the user should see a short message saying so.

Right now fetchApartmentList clears mApartmentList and attaches mDbListener, a child event listener, to APARTMENT_LIST. The dialog is cancelled only in onChildAdded, and onCancelled is empty. A child listener never fires onChildAdded for an empty node, so nothing dismisses the dialog in that case. A cancelled read is dropped silently.

For the error path I am filling in mDbListener's onCancelled. It will cancel the dialog and then show a simple alert through AlertDialogHelper saying "Unable to fetch the apartment list". This matches how other screens report failed reads. For the empty path I am also attaching a single value listener to the same reference. Firebase raises a child's added event before the value event on the same location, so onDataChange arrives once the initial children have been delivered, and it cancels the dialog there. I am not switching the whole screen to a value listener, because the child listener already drives the adapter incrementally and should stay live. That value listener's own onCancelled stays empty, with a note that mDbListener reports the error, so the alert does not appear twice. The comment in onChildAdded needs to say that the value listener covers the empty case.

One edge case is that cancelProgressDialog can now be called twice, first from onChildAdded and then from onDataChange. Whether a second call on an already dismissed dialog is harmless still needs a look in ProgressDialogHelper. The new call sites also do not null-check mProgressDialog, unlike onChildAdded. A test should check three things: an empty node dismisses the dialog, a non-empty node fills the list and dismisses it, and a cancelled read shows exactly one alert.